Each screen that talks to the server keeps its own lazily created static Volley queue. The app therefore runs many separate queues, each with its own worker threads and cache, and the lazy-init code is duplicated everywhere. All network requests should share one application-wide queue.

InvReporting_View holds a private static transactionQueue. On first use it builds it with Volley.newRequestQueue on the application context, then adds the inventory-transaction request with a 100000 ms timeout and default retries. Many other views repeat the same null-check pattern, each with its own static field, sometimes named requestQueue and sometimes sharedRequestQueue. Every one of those queues starts its own dispatcher threads and holds its own cache. I also suspect the unsynchronized null check could race if two threads got there at once, though that probably never happens on the UI thread.

I am moving queue creation into a single accessor, Tools.getRequestQueue(context). It should hold one instance built from getApplicationContext(), so no Activity leaks into it. Each view then fetches that queue at the call site and keeps its own retry policy untouched. The static fields go away, and the Volley import here probably becomes unused. A test should check that repeated calls return the same queue instance.